The paged list screens use an unclear timestamp field, `lastTime1`, to throttle load-more requests. SystemList should give it a name that says what it tracks, matching the fragments. It should also drop a stray double semicolon in the item-click handler, so the throttling logic reads clearly.

In SystemList, the scroll listener works out `pageIndex` from `totalNum` and `pageSize`. It calls `getData()` only when more than 1500 ms have passed since the value stored in `lastTime1`, and then updates that field. The footer is shown either way. The name `lastTime1` says nothing, and the "1" suggests a second timer that does not exist. The same field appears in PositionManagerFragment and ResumeManagerFragment, and those are being renamed to `lastLoadTime` in the same pass. I use that name here too so all three screens read the same way.

This is a pure rename, plus removing the `;;` after `intent.putExtras(bundle)`. The throttle condition, its strict `>` comparison, the 1500 ms gap and the footer call all stay as they are. The field is package-private, so I should search the project for any other use of `lastTime1` in SystemList before renaming. No new behaviour needs a test. A build, plus a quick manual scroll to the end of the list to confirm the load still fires once, is enough.